The book fan ("shu you") ranking row no longer has a separate level-detail text; the level is shown only by its badge image next to the avatar and nickname. The row's view binding still expects that text view and treats it as required, so binding a row whose layout lacks it fails with "Missing required view with ID" instead of showing the list. The binding should match the row as it now stands: avatar, nickname, level badge, VIP badge, rank and ticket details, with no level-detail text. The ranking list then works again.

Today ItemBookShuYouBinding holds a public levelDetail TextView alongside ivLevel and ivUserVip. In bind() it looks up R.id.level_detail with ViewBindings.findChildViewById and, if that returns null, breaks out of the missingId block. That path turns into a NullPointerException carrying the missing resource name. Every lookup in this binding is mandatory in the same way, so one stale id is enough to stop the whole row from binding.

The row no longer carries a level-detail text, so the level_detail lookup is what has to go. Making levelDetail nullable and skipping the null check would also stop the crash. But it keeps a field that nothing can fill, and it invites callers to keep writing to a view that is not there. Removing the field, its constructor parameter, the assignment and the lookup keeps this binding matched to the row it describes. The constructor is private and only bind() calls it, so changing its signature touches nothing outside this class. The lookups for iv_level and iv_user_vip keep their order and stay mandatory.

Anything that reads mBinding.levelDetail stops compiling once the field is gone. BookShuYouProvider is the obvious place to check. It is already being reworked to read user_info, jia_ticket, jian_ticket and ticket_sum, to branch on tabIndex and sex, and to take resolve from i18n.translateText. Any level text it sets inside the userInfo block has to be dropped or folded into the ivLevel badge. The row layout for this binding probably needs the level_detail view removed as well, if that is not already done, and I still need to check whether R.id.level_detail is used anywhere else.

A test should inflate or bind the fan-row layout and assert that bind() returns without throwing. It should also check that tvRank, tvNickname, civHeader, ivLevel and ivUserVip are non-null. A second check should remove one of the still-required ids and confirm the error message still names the missing resource, so the missingId path keeps working. A provider-level check that binds an item for each tabIndex value (0, 1, 2) would confirm that nothing still reaches for the removed view.